The main tab screen hands its city-picker choice, city-dialog dismissal, date-change login prompt and "always finish activities" settings dialog to generically named helper classes that give no sign they belong to this screen. They are easy to confuse with other screens' helpers and hard to maintain. The screen's handlers should be clearly its own, with the login-prompt handling kept in separate, composable pieces. What the user sees should not change.

Right now MainTabActivity builds CityChosenHandler and CityDialogDismissListener as fields, passes a LoginPromptCallback to CommonUtils.showLoginPrompt in onDateChange, and gives a SettingsDialogListener to CommonUtils.showBigTextDialog. That dialog appears when Settings.System.ALWAYS_FINISH_ACTIVITIES reads 1. Each takes the activity, and none of the names tie it to the main tab. I am replacing them with helpers named for this screen, all but the login-prompt wrapper still built with the activity, so the wiring at three of these four call sites keeps the same shape. The field types, CityChosenCallback and DialogInterface.OnDismissListener, stay as they are. For the login prompt I am splitting the old single callback into two parts: an update callback that acts on the activity, wrapped in a resource callback. That way each concern can be reasoned about, and probably reused, on its own.

I still need to check that the new classes do everything the old ones did, and in the same order. The wrapped login-prompt path matters most, since the wrapper has to forward to the inner callback. Any other users of the old classes also need a look before those classes go. A test should show that choosing a city, dismissing the city dialog, the date-change prompt and the settings dialog behave as they did before.